The PK pre-game right-side fragment no longer lines up with the rest of the app. Its view fields carry bare @BindView annotations with no view ids, so the binder cannot tell which layout view each field belongs to. ConfirmCallback is imported from a package it probably no longer lives in. The confirm button and the room-address field are set up through a ViewUtils call that does not give the protection wanted here. The fragment should build, bind every view to its matching layout id, and treat fast repeated taps on those two views as a single tap.

Right now every bound field in PKWZPreGameRightFragment, from mTvParticipants through mTvPkSure, has a @BindView with no argument. Without an id the binding cannot resolve, so this probably fails at build time or leaves the fields null. The fields are already named after their layout ids (mTvParticipants, mImgRightBg, mCivLeftAvatar and so on), so I give each annotation the R.id of the same name. I still need to confirm that each of those ids exists in the fragment's layout with a compatible view type. That matters most for mEtRoomAddress, which is declared as a TextView but has a TextWatcher attached in initData.

ConfirmCallback is imported from the contract package, while PresenterView stays in contract. The callback interface probably sits in a callback package now, so I point the import there and leave PresenterView alone. I still have to check that the callback's method names match what this fragment implements.

In initData, mTvPkSure and mEtRoomAddress are passed to ViewUtils.applyStyle. The other screens I am touching have also stopped using their ViewUtils styling and touch-feedback calls and now go through ViewUtils.setDebounceClick. That keeps one consistent helper for guarding taps and avoids firing PK confirmation twice on a quick double tap. I use the same helper here rather than adding a local click guard. The TextWatcher on mEtRoomAddress is separate from click handling and stays as it is.

A test should pin down three things. After binding, each annotated field is non-null and is the view with the matching id. Two rapid taps on mTvPkSure trigger the confirm action only once. Typing in mEtRoomAddress still reaches the TextWatcher.